The intra-city order presenter wraps every access to its host screen in an explicit cast to OrderIntraCityDetailActivity. This happens for the pay button, the content layout, the back image and the title text. The casts are noise: they make simple view updates hard to read and suggest the presenter doesn't know what it is attached to. I want these accesses to read directly off the presenter's host reference. Nothing visible should change: the pay button, the inflated detail view, the title "订单详情" and the back-button offset must behave exactly as before.

Right now the presenter reaches into its host with `((OrderIntraCityDetailActivity) container)` each time it touches a view field. That happens when one order status shows `payBtn` and attaches a `PayClickListener`. It happens when the freshly inflated `intra_city_detail_view2` replaces the children of `contentLayout`. It happens again in `setupTitleBar` for `backImg` and `titleText`. Elsewhere the same `container` is passed straight to `LayoutInflater.from` and `BaseLinearLayoutManger` with no cast. The presenter extends `BasePresenter3<OrderIntraCityModel, ...>`, and its type parameters probably already bind `container` to the detail activity. If so, the casts are redundant. I still need to confirm the declared type of `container` in the base class, because if it is a plain Activity the bare field accesses won't compile.

I'm dropping the casts outright rather than hoisting one cast into a local variable. A local would still restate a type the generic signature already carries. The sibling presenters for sales volume and wallet bills get the same treatment, so the pattern stays consistent. One cast does stay: the one on `backImg.getLayoutParams()` to `ConstraintLayout.LayoutParams`. It isn't redundant, because it depends on the layout XML. The comment about that requirement stays too.

There's no runtime behaviour to change, so the main check is that the module compiles. After that, the detail screen should still show the pay button with its click handler for that status. The content view should still replace prior content. The back image should still sit at status-bar height, and the title should still read "订单详情".